When a loan participant's ID record is built from a structure and converted back to a dynamic array, a backslash followed by "n" or "r" in a field does not survive. Values like "P\north\ridge" must come back unchanged, or participant data is silently corrupted.

Building ParticipantIdClass from a TStructure and turning it back into a dynamic array should give the same text. A backslash is an ordinary character in these values; in T24 it is also the sub-value mark. Somewhere in the class's constructor or its conversion, the pair "\n" or "\r" is probably handled as an escape and turned into a line break or carriage return. The same check is made for other generated record and group classes, such as the SL parameter and DX item status records, so this is likely a shared pattern rather than a one-off. I still need to find where it happens and fix it in the same way in each affected class.

The test sets a first field of "P\north\ridge", then a field mark and "50". It asserts that the output starts with that exact text. This pins down both "\n" and "\r", and shows the next field still lines up after the conversion.